The app-open ad loader and its full-screen callback carry leftover clutter. The loader casts an `AppOpenAd` to itself and builds a throwaway request variable, and the callback takes a loader it never keeps. Tidy this so the code is easier to read, with ad loading, showing and splash resumption behaving the same.

In `onAdLoaded`, the `appOpenAd` parameter is already typed `AppOpenAd`, so the `(AppOpenAd)` casts before `setFullScreenContentCallback` and `show` do nothing. The single retry in the failure path puts a fresh `AdRequest` into `request3` and only uses it once. `AdFullScreenCallback` takes an `AppOpenAdLoader` in its constructor, but the constructor body is empty, and its own comment says the loader is not kept. Callers pass `this` for no reason.

I'm removing the constructor rather than storing the loader. Nothing in the callback needs the loader, since it resumes the countdown through `SplashActivity.instance.nextScreen()`. With the explicit constructor gone, the class falls back to the default no-arg one, so I construct it with no arguments and update the doc comment to match. Inlining the request changes nothing, because it is still built fresh on each retry. The `adLoadStarted = false` one-retry guard stays as is. Other places that construct `AdFullScreenCallback` with a loader argument would break and still need a check. Behaviour should not change. A test should confirm the retry happens once, and that dismissing the ad or a failure to show it still calls `nextScreen`.